Two tests in StudentBatchDetailsActivityTest each copy the same long setup to get a signed-in student from the splash screen onto the home screen's batches tab. They write the saved network config, set the logged-in mode, user type and access token, launch the splash and home activities, switch the bottom navigation to the second item, and wait for the batch list to resume. Because this block is duplicated, any change to the login flow or tab order has to be made in both places. Consolidate it so each test states only what is specific to it, with no change in behaviour.

Today both tests in this class open with about ten identical lines. They call SavedNetworkConfig.write with the stub server's baseUrl, orgId "7" and orgCode "demo". They put the dataManager into MODE_LOGGED_IN, set the user type to STUDENT and the access token to "token-1". They then build KSplashActivity, pass awaitStarted(splash) into building StudentHomeActivity, and set the BottomNavigationView bottom_view to menu item 1. Last, they await a resumed BatchListFragment. After that the two tests part ways. One looks up rv_batches and waits for items. The other waits for a request to /v2/batches/details and taps bt_batch_action.

Nothing is functionally broken. The problem is duplication: the navigation preamble hides what each test is actually checking. If the login flow or the position of the batches tab changes, both copies need the same edit and could drift apart.

I'll pull the preamble into a private helper in the test class. It takes the ValmeraApplication and the StubServer and returns the StudentHomeActivity once the batch list fragment is resumed. Returning the home activity fits how both tests continue: each queries home.supportFragmentManager for the BatchListFragment itself, so the helper stays small. It has no reason to know about rv_batches or the join button.

I considered returning the BatchListFragment directly. That would save each caller a lookup. But the first test's chain goes straight to the fragment's view, the second keeps the fragment in a variable, and both read naturally starting from home. I also considered a JUnit @Before method. It doesn't fit, because each test seeds and starts its own StubServer inside a use block and the config needs that server's baseUrl. The setup therefore has to run inside the block, after the server exists. A plain function called from there keeps that ordering, and the server is still closed by use when each test ends.

Edge cases are about preserving the exact order. The config and dataManager values must be written before the splash activity is built, since the splash probably reads them to decide where to route. awaitStarted(splash) must still produce the intent used for the home activity. The tab switch must still pick index 1, and the await on a resumed BatchListFragment has to happen before the helper returns. Otherwise callers could race the fragment's view creation. I'll keep the literal values ("7", "demo", "token-1", STUDENT) the same, because the seeded endpoints are probably tied to them. A short doc comment on the helper should say what it does: a signed-in student moves from splash to home and picks the batches tab.

Nothing outside this class needs to change. Imports such as Robolectric, KSplashActivity, BottomNavigationView and AppConstants are still used, now inside the helper. There is no new test to write. The check is that both existing tests keep passing unchanged: the list test still sees items in rv_batches, and the join test still gets the "Success" toast and a single POST to /students/batches/b9/requests. That shows the helper reproduces the old setup exactly.